The sensing monitors and API helpers refer to RxJava through unclear short names such as b_2 and f.a.h.b_2.b(). This makes subscriptions and schedulers hard to read and maintain. They should use the normal public RxJava types and scheduler names, with no change in behaviour.

VisitMonitor keeps its stationary-region subscription in a field typed b_2. In onStart it subscribes on f.a.h.b_2.b() and hands each event to onStationaryRegionEvent. Nothing in the file says what those names mean. The other monitors and the API adapters use the same pattern, and judging by how they use it, b_2 is the disposable handle and f.a.h.b_2.b() the background scheduler. I will type the field as io.reactivex.disposables.Disposable and subscribe on Schedulers.io(). I am not adding a wrapper or alias, because readable names are the whole point, and a new indirection would just hide them again.

The same swap has to happen in LocationMonitor, PedometerMonitor, PressureMonitor, DataController, ApiCallbackAdapter, SidekickClient and the request interceptor. There the single-letter operators become subscribeOn, observeOn, subscribe, doFinally, fromAction and toObservable. I should also check that the RxJava and RxAndroid dependencies resolve under these names.

This file's onStop probably disposes the field and needs only the type change, but I should check it. A test should confirm that starting the monitor subscribes on the io scheduler, that events still reach onStationaryRegionEvent, and that stopping disposes the subscription.